The anchor-auth fragment and several other screens call the video player library through short, unclear names such as `d_2.D().v(true)` and `d_2.D().stop()`. No reader can tell from these calls what they do. The calls should use the library's readable names, such as muting and stopping the shared player, so the playback and mute behavior can be read and kept up.

In AnchorAuth2Fragment, the callback on the video player calls `d_2.D().v(true)` when it fires. After the status check leaves the player visible and reports `Boolean.TRUE`, the fragment calls `d_2.D().stop()`. `d_2.D()` is the shared manager instance and `v` sets its mute flag. I map these calls to `GSYVideoManager.instance()`, `setNeedMute(true)` and `stop()`. I also swap the import, and leave `GSYVideoType` alone. Behavior should not change: the callback still mutes, and the success branch still stops the shared player. I rename the calls rather than wrap them in a local helper, because the library already gives these names.

The same opaque names appear in other places. These include the callback helpers, the apply fragment, the outgoing-call fragment, and the video and video-detail activities. There, the static `d_2.F()`, `G()` and `I()` become `onPause`, `onResume` and `releaseAllVideos`. I have to change all of them together, or the build fails wherever an old import is left behind. The log-level calls in the `player` and `i` packages get the same rename, to `IjkPlayerManager.setLogLevel`. A test should confirm that the fragment's callback still mutes the shared manager and that the success path still stops playback.